The icon card binding is still typed for the old `IconCardItem` from the menu section. The home screen's `HomeAdapter`, however, binds `NormeMexListItem.NormeMexItem` rows into it. The adapter can't hand its item to the card, so the label and caret never reflect the audio-collection entry. The card needs to accept the home list item directly. It should show that item's description text, and the top-card background and caret direction should follow whether the item is expanded.

`IconCardBinding` extends `IconCardBaseBinding`, and both hold and accept an `IconCardItem`. In `executeBindings`, while the item-dirty bits in mask 0x3 are set, it reads `item.labelRes` into the label text and `item.isTop` to pick between `shape__card_top`/`shape__card` and the up/down caret. The home adapter now calls `setItem(item)` with a `NormeMexItem` and sizes `rootLayout`, so the binding's item type has to become `NormeMexItem`. The change goes in the base class's `mItem` field and abstract `setItem`, and in this subclass's override and local variable. I'll map the old fields onto the new item's accessors. `getDescriptionRes()` supplies the string resource that is still passed to `setText(int)`. `isExpand()` drives both the background and caret choice, which is the same flag the adapter uses for bottom margin, so the expanded state stays consistent.

I'm not adding a conversion from `NormeMexItem` to `IconCardItem` in the adapter. Every caller of this binding seems to be moving to the new type, and a separate adapter object would just duplicate state. The null-item path stays as it is: the text resource and drawables default to 0. Any other caller that still passes `IconCardItem` needs a look. A test should check that an expanded item yields the top background and up caret, that a collapsed one yields the plain card and down caret, and that the description resource reaches the label.